The MVP base classes now expose the presenter accessor as getPresenter, and the old getMvpPresenter name no longer works. Screens like MySchedule still call the old name, so they fail to build. Every screen should use the new accessor so the app compiles again.

Today MyScheduleActivity reaches its presenter through getMvpPresenter() in two places. One is the item click handler, which calls getCarpoolDetail with either an "info/" or a "wall/" prefix depending on whether getLove_wall_ID() is 0. The other is getListAsync, which calls getTopSchedule with page + 1 and a pagesize of "10". The base activity and fragment types are moving to getPresenter(), so these calls have to follow. I could keep getMvpPresenter as a deprecated alias in the base class. That would leave two names for one thing, though, and the sibling screens are being renamed anyway.

The rename should not change behaviour. The same presenter instance is returned, the arguments stay the same and the callbacks stay the same. The same swap is needed in PassengerNeedle, EmptySeat, CarpoolFragment, MyMessage, AddEmptySeat, AddDateCar (where a cast stays), MyPointHistory, GreenJoyMain and SelectCity. GreenJoyMain also moves findViewById(id, listener) to findView. The check is a clean build, plus a look that tapping a schedule item still opens its detail.